The data-loading background tasks in the acta form fragments call getActivity() from a worker thread to get the ContentResolver. If the fragment is detached while loading, getActivity() returns null and the app crashes. Loading should not depend on the fragment staying attached during background work.

In MaquinariaEquipoFragment's loading AsyncTask, doInBackground calls getActivity().getContentResolver() first, off the main thread. The task can start while the fragment is attached and still reach that call after the user has navigated away or the activity was recreated. Then getActivity() returns null and a NullPointerException is thrown on the worker thread. The same pattern appears in the other form fragments: Produccion, Ventilacion, Transporte, DescGeneral, PlanEmergencia, Vias, Botadero, EvalModGeologico, EjecPlanMinero and SegMinera. The fix goes into all of them.

I resolve the ContentResolver in onPreExecute, which runs on the main thread when execute is called and the fragment is attached. I keep it in a field of the task. doInBackground then only uses that field. The alternative is a null check on getActivity() inside doInBackground, but that still races with detachment and just skips the load.

The resolver comes from the activity, not the application context. onPostExecute probably still touches views and may need its own attachment check; I will look at that separately. A test should detach the fragment while the task is running and confirm that doInBackground does not crash.